When a prop is sent locally, its send type is dropped on the way through the effect dispatcher. The events posted for display say only whether the effect is local. The danmu presenter needs the send type: local sends of type 3 should be queued like everything else, and other local sends should go straight to the screen as hit danmu. The event classes, the effect bean and the logging utilities this dispatcher uses have also been reshaped, so it no longer builds. The dispatcher should build again and carry each local send's type through to both events it posts.

Today onLocalPropEffectEvent checks the LocalPropsEvent's effect list and hands it to dispatchEffects with isLocal true. The live-message handler parses a PropAction and, when bit 0 of propEvent is set and the effect is non-null, dispatches that single effect with isLocal false. dispatchEffects drops stale sums per transactionId and resolves a web or svga local path, using only cached files when local. It then splits the effects into ready ones and ones with no path. It posts a RepeatPropsEvent for the pathless ones first, then a PropsEvent for the ready ones. Each event carries only an isLocal boolean. Whatever send type the local event had is lost at this point.

The danmu presenter now decides with the local flag and a code that must not be 3 before it shows hit danmu directly. Nothing in the dispatcher fills that code, so a local send of type 3 probably takes the direct-to-screen path instead of being queued. The event classes have also moved to generic field names: the list is data, the boolean is flag and the integer is code. The effect bean's local flag is now local, as BigPropPresenter already reads it. The lzlogan LoganLog class this file uses has to be replaced as well. So part of this is build repair and part is a real behaviour gap.

I'm threading the send type through dispatchEffects as a new int parameter and not adding a second dispatch path for local effects. Both origins already share the dedup, path resolution and repeat-before-ready ordering, and the comment in the local handler says they take the same path on purpose. The local handler passes its event's code. The message handler has no send type to give, so it passes 0. Remote effects have flag false, so the presenter queues them no matter what the code is. Both posted events get flag and code set the same way, so every subscriber sees one picture.

For logging, plain d and log calls move to LoganLogger, and the tagged form tag(...).i moves to LzLogger. Why the tag API sits on a different class than the plain calls is unclear. I'll keep the split rather than guess at one class that offers both. The log messages stay as they are.

dispatchEffects is public, so changing its signature breaks any other caller. I still need to search the project and give each caller a send type, probably 0 for anything that isn't a local send. The empty-list and null guards stay: the local handler still skips a null or empty list, and dispatchEffects still assumes a non-null list and does nothing when it is empty. The other subscribers that changed with this (BigPropPresenter, LiveDanmuPresenter) already read data, and LiveDanmuPresenter also reads flag and code, so they should line up with what I post. Any subscriber I haven't looked at needs a check.

A test should post a LocalPropsEvent with code 3 and another with a different code. It should assert that the resulting RepeatPropsEvent and PropsEvent carry flag true and the same code. A live message should produce flag false and code 0. Each dispatched effect should have local set to match its origin. The test should also keep what stays the same: an effect whose sum is not newer for its transactionId is dropped, and the repeat event is posted before the ready one.